In the stock adjustment item dialog, the stock figure is a bare number, so nobody can tell what it means. Label it as the stock on hand. Also, editing a listed line's quantity does not update the row's total-quantity box or the adjustment total, so those go stale after an edit.

Right now stockText gets String.valueOf of the ARG_STOCK double and nothing else. I'll format that value through a string resource, sa_stock_on_hand, so the label and the number show together and can be translated. A test can check that the text starts with that resource formatted with an empty argument.

On save, the dialog sets received quantity to the entered value. A listed line then takes it as unit cost, and only a new entry takes it as total cost. For a listed line, that leaves total cost, which is the row's second box and feeds the details total, at the old figure. I'll set total cost every time and keep the unit-cost write just for existing lines. That keeps the screen's two reading paths intact: onAdd reads total cost and a listed line reads unit cost. The test should edit a listed line, then check that both of its boxes show the new number and that the details quantity total changes to match.